The music service in the picture-book app crashes or leaks in edge cases. Pressing play with no books loaded throws. If the player can't be prepared, the playback thread hits a null player instead of reporting failure. Stopping the service leaves the player and its worker threads alive. Playback should fail gracefully and clean up when the service goes away.

Right now `Play()` indexes `ZhsApplication.getInstance().bookList` at `musicPosition` with no check. If the list is empty it throws, and since `bookList` had no initial value it could even be null. Both play runnables call `Pre()` and then use `mediaPlayer` directly. When preparation leaves `mediaPlayer` null, they throw on the pool thread, and the UI never learns that playback failed. The service also has no `onDestroy`, so the executor `pool` and the `MediaPlayer` outlive it.

I'll return early from `Play()` when `bookList` is empty. That depends on the application initializing `bookList` to an empty list rather than null. In each runnable, if `mediaPlayer` is still null after `Pre()`, I'll send `SentBroadcast(2)` and stop. I'm assuming code 2 is the error status that listeners already understand, which needs checking against the receivers. In `onDestroy` I'll call `shutdownNow()` on the pool and release a non-null player before `super.onDestroy()`. Tests should pin three things: play on an empty list does nothing, a failed prepare broadcasts 2 without crashing, and destroying the service releases the player.